In the shopping view of a list, articles go missing or show up under the wrong group. When two families share a display name, one group's children replace the other's, so "Queso" from a second "General" family is not shown next to "Leche". An article added twice binds every row to the first entry's data. An article moved into the default family after that group was built is left out. Recycled rows can stay faded after showing an article with no photo or note. The list should show each family's own articles with each row's own data.

Today updateData in the buy adapter builds several parallel structures. mFamilias_id and mFamilias_name give the groups in order. mArtiFam_id and mArtiFam_pk map a family id to its children, but mArtiFam_name is keyed by the family's display name. getChild finds the name list through mFamilias_name, while getChildrenCount counts through mArtiFam_id. When two families share a name, the later put overwrites the earlier list. The count then comes from one map and the names from another, so a group shows the other family's articles or runs past the end of the list.

The fix is to key mArtiFam_name by family id, as the other maps already are, and have getChild look it up through mFamilias_id. I could instead merge same-named families into one group, but the group's colour and the rows' data come from a specific xfamilia loaded by id. Merging would blur that. Keying by id makes all maps agree. The edit adapter and the lists adapter have the same name-keyed pattern for families and stores, so they need the same treatment.

getChildView has a related problem. It loads the articulo through getChildPK(getChildStringId(...)), which resolves an article id to a pk. When the same article is on the list twice, that is probably the first pk with that id, so both rows show the same entity. The quantity comes from getCantidad on the article id, which probably has the same first-match behaviour. I will load by getChildStringIdPK for the exact row and read the quantity from that entity's getDcantidad. Alpha has a separate bug. The photo and note icons are set to 80 when missing, but nothing ever puts them back to 255. A recycled view keeps the faded look, so I will restore 255 in the else branch, split on SDK_INT below 16 as the lowering code is.

The default-family case is subtler. When an article's family no longer exists, the loop reassigns it to mIdFam, updates the row, and clears the session. If the default family's group has already been built at that point, its child lists were made without this article, and the current iteration would add a duplicate group for it. Patching the lists in place would have to keep ids, pks and names in step. Rebuilding everything from the updated rows is simpler, so I will call updateData again and return. This needs a check that updateData resets its lists and maps before refilling them. It should also not loop forever: the reassigned rows now point to an existing family, so the second pass probably does not hit this branch again.

Edge cases follow from this. If the default family is not yet among the groups, the current path still adds it as before. Groups with the same name but different colours must each keep their own background, and that now follows from loading the xfamilia by mFamilias_id. Duplicated articles should each show their own quantity. Missing units are still handled through the xarticulo loaded by article id, which is fine because units belong to the article, not the list entry.

A test should insert a second family named "General" with its own article "Queso", put both it and a default article "Leche" on one list, and check that the buy view shows "Leche" and "Queso" under their respective groups. It should then open the edit activity from the menu and check the same two names there, so both adapters are covered by one scenario.